Parameter-name lookup in the reflected member base class still goes through the project's own CollectionUtils helper. The same kind of helper call is being moved onto the Kotlin standard library across several other files, so this class should follow suit. Behaviour must not change: a missing name still reports and aborts.

Right now g4b fetches a parameter name with CollectionUtils.itemOrNull(names, index + offset). When that returns null, it calls Checks.reportMissingName and stops collecting. The neighbouring files are switching joinToString, mutableListOf, collectionSizeOrDefault, withIndex and toCollection over to CollectionsKt/MapsKt, and in those files the defaulted arguments are now spelled out. I want this class on the same footing so that one fewer call site depends on the in-house helper.

The stdlib equivalent is CollectionsKt.getOrNull(list, index). It returns null for any index outside the list, negative ones included, which is what the name lookup depends on. I need to confirm that names is typed as a List, because getOrNull takes a List and not an arbitrary Collection. I also need to add the kotlin.collections.CollectionsKt import.

A test should cover three cases. An in-range index returns its name. An index past the end gives null and triggers reportMissingName. A shifted offset still resolves correctly.